The NFT list formats its prices to two decimals through DigitalAmountFormatter. Other screens, such as the market list and the copy-trader detail, are moving plain decimal formatting onto NumberUtils. The NFT list should follow, so that number formatting lives in one place. The price text and its currency suffix should look the same as today for both the sell-price and list-price cases.

Today NFTListAdapter picks a price from dto.status. When the status is non-null and equals 2 or 3, it shows latestSellPrice with latestSellCurrency. Otherwise, including a null status, it shows latestPrice with latestPriceCurrency. Both go through DigitalAmountFormatter.formatDecimal with 2 decimals, then a space and the currency.

The same move is happening in MarketAdapter, MarketEntity and CopyTraderDetailViewModel. There, and in RegularBalanceFragment, formatDecimal, formatScale, formatByPrecision and formatAmount calls go to NumberUtils, while getPriceInfo and formatAsset do not. So I only swap the two formatDecimal calls to NumberUtils.formatDecimal and add the com.callalio.app.Utils.NumberUtils import. I keep the scale of 2, the status condition and the string concatenation exactly as they are.

I still need to check that NumberUtils.formatDecimal takes the same argument types as the old call and treats null or empty prices the same way. A test should show that status 2 and 3 render the sell price, and that a null status and any other status render the latest price. Each case should come out with two decimals and the right currency suffix, matching the old output.